The generated Apollo response adapters, including the one for the pulse measurement history query's Home, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. The signatures should state that java.io.IOException may propagate, so callers and the compiler see the real contract.

The Home adapter for PulseMeasurementHistoryStorageQuery reads the "pulseMeasurementHistory" field through a JsonReader and writes it back through a JsonWriter. Those reader and writer operations can probably fail with I/O errors, yet neither override declares any checked exception. That hides the failure mode from Java callers and probably does not match what the Adapter interface contract expects. The sibling adapters being updated alongside, such as AccountQuery's Category, GetCustomerIdQuery's Data and Me, and the GetBatterySettingsQuery ones, have the same gap. I will fix them all the same way for consistency.

I am adding "throws java.io.IOException" to both method signatures. I am not wrapping the calls in try/catch, because a wrapper would swallow or re-type errors that callers should handle. The bodies stay as they are. I still need to check that the Adapter interface declares IOException, since an override cannot widen the checked exceptions beyond what the interface allows. A test could feed a reader that throws mid-read and assert that an IOException reaches the caller unchanged.